The "continue watching" prompt on the theater list never works. The history callback does not feed the flag or the drama that the screen reads, and the item it posts is untyped. When watch history exists, the prompt should appear and open the most recent drama.

Today `TheaterHistoryCallback.onSuccess` casts the result to `List<*>`. When the list is not empty, it posts `true` to `viewModel.hasHistory` and posts the raw `it[0]` to `selectedDrama`. `selectedDrama` is a `MutableLiveData<DJXDrama>`, so an untyped element does not fit it. The theater list binding is being switched to read `selectedDrama`, and its click handler sets `showLast` to false before opening `DramaDetailActivity`. So the visibility flag needs to be `showLast`, and I am adding it to `TheaterListViewModel`. The callback should post `true` to `showLast` and post the first element as a `DJXDrama`.

I use a hard cast rather than `as?`. A safe cast would post null into the drama field while still showing the prompt. The history list probably always holds `DJXDrama` items, but that still needs checking against the SDK. A null result or an empty list should leave both values untouched. A test should pin down three cases. A non-empty list sets `showLast` to true and `selectedDrama` to the first item. An empty list changes neither value. A null result is ignored.